The sources tab test is not really a test. Its one method walks through creating, renaming, moving, sorting and deleting a group. It prints screen texts and server state to stdout and waits fixed times, but it checks almost nothing, so it cannot fail when the sites tab, the topics tab or a site's page break.

I want this file to cover the reader's first three jobs with real assertions:
- browsing the sites and topics tabs and opening a source,
- following a site from its own page and seeing it appear in the tab,
- reading a group's articles merged together.

Group management belongs in its own test.

Today `SourceTabTest` has a single method, `groups`. It sends `ShadowLog` to stdout and opens tab 1. It drives the manage menu, the rename and move-group dialogs, `GroupSortActivity` with a drag, and finally delete. At almost every step it dumps `texts(...)` or DAO state with `System.out.println`. Apart from the `waitUntil` checks that the new and renamed group names appear, it only looks at output. The `settle(1000)` and `settle(1500)` pauses stand in for real conditions. It also picks the moved source by index (`child("默认分组", 0)`), which silently breaks if the group's order changes. This is an exploration script, not a specification.

The group flow is a separate job from browsing, so I move it, cleaned up, into its own test class, `SourceGroupTest`. I leave this file to the tabs. That split lets each file state plainly which job it covers, and a failure points at the right area.

The first test logs in and opens the topics tab at index 2, expecting "人工智能". It checks that "默认分组" and "Android" show. It then asserts that `ID_SEARCH_TOPIC` starts an activity with `INTENT_POSITION` 1. Next it switches to the sites tab through `main.onTabSelected0(1)`, waits for "设计之美" and checks "技术博客". It asserts that `ID_SITE_SEARCH` starts with position 2. Finally it presses "Tech Review" in the default group and checks two things on `SiteArticleListActivity`: its article appears, and the follow button reads "取消订阅", because the source is already followed. I address the child by name rather than index, which probably means the `child` helper in `SourceScreens` needs an overload taking a title. That needs a look.

The second test launches a site page directly with a `Source("s8", "创业邦记")` the user does not follow. This is the interesting edge case: a stopped site. The page must still list its articles and show "已停止对该站的更新". Opening it must record a last-read time, so `getLastTime("s8")` is above zero. The button must start as "订阅". After the click I wait for the label to flip instead of sleeping. I assert that the stored default group ends with s8 placed first, "默认分组[s8,s4,s6]", so ordering is pinned and not just membership. Back on main, the tab must reload and show "创业邦记". That checks the page and the tab stay in sync.

The third test covers aggregated reading. It clicks `group_reading` in the header of "技术博客", which it finds through `tree()`, `group(...)` and the flat list position. It follows the start to `SiteJuheArticleListActivity`. There it expects the group's title and articles from its sources ("Understanding Go generics", "Java 21 虚拟线程上手"). It also expects "Tech Review" to be absent, since that source belongs to the default group. That negative check is what proves the merge is scoped to one group.

These tests rely on helpers that probably live in `SourceScreens` or `AppTest`: `launch` with an intent, `stored` for the DAO's group layout, `tree`, `group`, and `child` by title. I have to confirm or add them there, along with fake server data that has s8 stopped and unfollowed. The imports shrink to what the tests use. I drop `ShadowLog`, `ShadowToast`, the dialog classes and `GroupSortActivity` from this file. Throughout, I replace fixed settles with `waitUntil` conditions, so timing no longer decides the result.